ToolbarBaseActivity still relies on the old in-house compat layer for its action bar, its Up arrow and its fragment transactions. The rest of the UI is moving to the standard support-library AppCompat activity. This screen should follow so that it behaves like its sibling activities and no longer depends on the old helpers. That matters because those helpers are being retired.

Right now ToolbarBaseActivity's onCreate sets the content view and calls super.setupToolbar(). It turns on the Up arrow through getActionBarCompat().setShowHomeAsUp(true). On a fresh start only, it adds a UsersListFragment through getFragmentManagerCompat().startTransaction(). It also overrides setupToolbar as a package-private final method. BaseActivity is becoming an AppCompatActivity whose hook is a protected setupActionBar(), so the old names will no longer resolve. An override can't narrow visibility, so the override has to become protected final setupActionBar().

I'll map everything one to one onto the support library, the same way FragmentHostActivity is handled. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().replace(...).commit(). The savedInstanceState == null guard stays, so a recreated activity doesn't add a duplicate fragment. The "action" extra still defaults to -1. onCreate calls super.setupActionBar() explicitly, which runs only BaseActivity's version, so the Up arrow is set by a separate call there as before. getSupportActionBar() can return null if the theme has no action bar, which probably needs a look at the layout and theme. A test should check that the Up arrow shows and that exactly one UsersListFragment exists after rotation.